The policy matcher offers 城乡居民最低生活保障 (低保) to anyone who only answers that they hold local household registration (本市户籍). 低保 should need more than that, so it should not be suggested. Wrong suggestions mislead residents about what they can claim.

Today the matcher's result screen for this test's answers lists two policies: 低保 and 老年综合津贴. 老年综合津贴 is a fair match. 低保 appears only because the answers include 本市户籍. It looks as if the matcher treats one satisfied condition as enough, or the rule for 低保 is keyed on household registration alone, when it probably needs a further condition to hold as well. I want to fix this where policies are matched rather than filter the list on screen. The same logic probably also drives the "my policy" list. In a related check, answering 是否伤残 with 是 should bring up 残疾人护理补贴 while 创业担保贷款 and 公共租赁住房 stay out. That check is worth rerunning once I touch the matching rules.

The test should pin down that the result list has exactly one row, "[民政] 老年综合津贴". Because 低保 is gone, that policy now sits at row 0 rather than row 1. So the tap that opens the detail screen moves to the first child, and the test still checks that the detail title reads "[民政] 老年综合津贴".